The Glide helper and the app's request manager and builder classes refer to the image library through short, unclear names such as c_2, c and t. That makes them hard to read and hard to check against the library's documented API. They should use the library's standard public types and calls, with the same behaviour.

Today getRequestManager returns c_2.c(context). getGlideRequests casts c_2.t(context) to AppRequestManager, and its comment warns that the cast throws ClassCastException otherwise. These correspond to Glide.get and Glide.with, so I'll switch the import to com.bumptech.glide.Glide and call those directly. The casts and method names stay as they are. getRequestManager actually hands back the Glide instance, not a request manager, so its name is a bit misleading. Renaming it would touch callers, though, so I'm leaving it alone for now.

This only compiles together with the matching edits elsewhere. AppRequestManager has to extend RequestManager, and AppRequestBuilder has to extend RequestBuilder, with their overrides renamed to as, asBitmap, apply and so on. Otherwise the override and cast assumptions break. Whether Glide.with really produces an AppRequestManager depends on how the app registers its manager factory, which still needs a look. A test should check that getGlideRequests returns an AppRequestManager without throwing, and that getRequestManager returns the same instance as Glide.get.